The public field on GateBank that holds the channel count is called stepCount. That name reads like a sequencer step total, but layout and other callers use the value as the bank's size weight. It should carry a name that says so, so code using it reads correctly.

GateBank takes route.count from the BusRouteConfig, splits the channels into sections of up to 8, rounding up, and stores route.count in a public final int called stepCount. The value itself is fine. The problem is the name: nothing here is a step, and whatever reads this field probably uses it as a proportional weight when sizing or arranging banks. I am renaming the field to weight and keeping its value exactly route.count. I am not switching it to the section count, because that would change how callers size things. I am also not adding a getter, since the field is already final and public like the rest of this code's style.

Because the field is public, I need to find every reference to stepCount elsewhere in the project and update it. Any reflection or serialization that uses the name also needs a look. A test should confirm that for a route count such as 20, weight equals 20 and three sections are still built.